The network callback interface used by the screens is misnamed. It is called SelectionListener, with methods onSelectionChanged and onOptionSelected, but these methods actually deliver HTTP request failures and successes keyed by request code. The CvSession field that holds the country list is also named selectedItem. These names mislead anyone reading the CV editing, search, registration and job-posting screens. Rename them so the names say what they carry. Behaviour must not change.

Today EditCv implements SelectionListener. Its onOptionSelected switches on request codes such as 156 for the CV load, 158 and 222 for option lists, and 157 for the submit. onSelectionChanged shows the fetch-error dialog only for code 156. So the first method is clearly the success path and the second the failure path. I'll rename the interface to RequestListener and its methods to onRequestSucceeded and onRequestFailed. I'll keep the parameter lists as they are, so every implementor only needs its signature and @Override to line up. The class javadoc still refers to onOptionSelected and has to follow. The odd parameter name newsPosition in the failure method stays; renaming parameters is beyond this task.

The same pass renames CvSession.selectedItem to countryList. SearchCv, Registration and PostJob read it for country names and ISO lookups. This is a compile-time rename across every implementor and caller: the interface file, CvSession, these activities, and probably whatever request helper invokes the callbacks (ApiRequests is the likely one) all need checking. I'm not adding a compatibility alias, because a half-renamed interface would keep the confusion alive. For verification, the project has to compile with no remaining references to the old names. A test should confirm that code 156 still routes a failure to the error dialog and a success into CvDetails, and that the country spinners still fill from the session list.